The ads manager still reports to the old tracking hub, which only writes events to a local log. The rest of the app, including application setup and billing, now uses the Adjust-backed hub with its list of listeners. Ad events and ad revenue from the ads manager should reach that same configured hub, so Firebase and the other trackers record them.

Today AdsManager holds its tracker as a `tracking.EventTracker`, takes one in its constructor, and its lazy `getInstance` builds the singleton with `TrackingManager.Companion.getInstance()`. MyApplication, however, now takes its hub from `AdjustInstance.factory.getInstance()`, typed as `app.lifecycle.BaseController`. It sets `primaryConfig` and `fallbackConfig` on it and adds AnalyticsTracker, EventLogTracker, UrlTracker and others to its `listeners`. If AdsManager stays on TrackingManager, it holds a different object that none of those listeners are attached to. Its events would then miss them, in particular the ad revenue that AnalyticsTracker now logs to Firebase through `onConfigure`.

So I retype the field and the constructor parameter as `app.lifecycle.BaseController`. I write the type fully qualified, the same way the file already refers to `app.lifecycle.ActivityTracker`. In `getInstance` I pass `AdjustInstance.factory.getInstance()`, the same instance MyApplication configures. I keep the name `eventTracker` so code that reads it still resolves. The two `tracking` imports go away.

Any place in AdsManager or its loaders that calls methods of the old EventTracker still needs a look against what BaseController offers. A test should pin down that `AdsManager.getInstance().eventTracker` is the very object `AdjustInstance.factory.getInstance()` returns. It should also check that an ad revenue report sent through the ads manager reaches the listeners MyApplication registers.